Three tests in FollowingFragmentTest cover the 7x24 page of the Following tab. Each begins with the same four steps: open the Following tab, switch to the second tab, wait until the current tab is a FollowingQuickEventFragment, and cast it. The copies make the tests longer and hide what each one actually checks. If the way the page is reached ever changes, all three copies must be edited the same way. Each test should reach the 7x24 page in one readable step, the way the file already reaches the main feed. What the tests assert must not change.

In FollowingFragmentTest there is already an openFollowingTab helper that returns the FollowingFragment from waitForScreen. There is also an openMainFeed helper for the main feed. The 7x24 page has no helper of its own. So quickEventTabListsEvents, aQuickEventSharedOpensTheSharePane and aFailedLoadOfOlderQuickEventsLeavesTheListShown each repeat the same steps. They call setCurrentTab(1) on tabPageManager and assert a waitFor that getCurrentTab() is a FollowingQuickEventFragment. Then they cast getCurrentTab() into a local variable named events. After that the three tests go their own ways. One waits for the adapter's count and the rows, one clicks a row's share control, and one points the server at an address where nothing answers.

The duplication has no reason behind it. The sibling test classes are being cleaned up the same way: the video tab in FollowingNewsFragmentTest and the international placements' tab in IPOFragmentTest each get one private method that navigates and returns the fragment.

I'll add a private openQuickEvents method next to openMainFeed, with a short doc comment naming the page. It calls openFollowingTab, sets tab 1, asserts the waitFor on the instance check, and returns the cast getCurrentTab(). I could pull the later waits, such as the adapter count, into the helper too. I'm not doing that because they differ from test to test. The first test allows a null adapter and also waits for child views. The second needs a view holder at position 0. The third waits for promptView to be GONE. Putting any of these in the helper would change what some test checks, so the helper stops at having the fragment in hand.

The order of calls stays the same. The assertTrue on the waitFor still runs before the cast, so a tab that never becomes the 7x24 page fails as an assertion and not as a ClassCastException. The helper reads the tab manager through the local variable following, as the inlined code did. Each test keeps events as a variable its later lambdas capture, and because the helper's return value is assigned once, those lambdas work as before. The third test saves and changes ApiRetrofit.serverOverride only after the helper returns, so the navigation still runs against the normal server.

This is a refactor of tests, so nothing new needs pinning down. The check is that all three tests pass as they did before, with the same assertions in the same order. No production code changes.